The shared comparator class that backs many of the app's sort orders cannot be built as it stands. It calls a comparison helper, a lowercase helper, a category-name normaliser and Pair fields that do not resolve against the Kotlin standard library or the project's own utilities. Every list sorted through it (channels, categories, guide slots, files, recordings, alarms, netplay players) depends on it. I want the class to compile against the real APIs while every sort order, including the descending ones and the category ranking, behaves exactly as its comments describe.

Right now nearly every branch of the switch delegates to something called Comparisons.compareValues; case 17 calls compareTo directly, and case 12 and the default branch work out their own result. Cases 3 and 13 lowercase the left string through TextUtil.lowerCase with an odd "toLowerCase(...)" argument, but lowercase the right string directly with Locale.getDefault(). Case 4 normalises category names through DrawableUtils.normalize. Cases 14 and 18 read fields b and c off a kotlin.Pair. The purpose of each of these names is clear from context, but they do not line up with the real APIs. Kotlin's Pair exposes its components through getFirst() and getSecond(), and the standard comparison helper lives in kotlin.comparisons.ComparisonsKt. So the class fails to build, and everything that sorts through it fails with it.

The fix I want is to point each call at the real API without changing any ordering. For the comparisons, I will import ComparisonsKt and call its compareValues everywhere. It has the same null-tolerant semantics the code already relies on: null sorts before non-null, otherwise compareTo. Writing a local helper is the other route the code suggests. I would rather not, because the stdlib function is exactly what these call sites expect and it keeps the null behaviour identical. For the left-hand lowercasing in cases 3 and 13, I will call toLowerCase(Locale.getDefault()) directly. That matches the right-hand side already in place. It also removes a needless asymmetry: two strings that differ only in case now go through exactly the same transformation. Case 9 stays on Locale.ROOT, as its comment asks. I will not unify everything on one locale, because that would change user-visible orders.

For the Pair branches, the comments are the guide. Case 14 says "sorts by c, largest first" and case 18 "by b, largest first". Those read as the second and first components, so I will use getSecond() and getFirst(), keep the swapped argument order that produces the descending sort, and reword the comments to say second and first value. The cast to Integer stays. If a caller ever builds a Pair with a null component, compareValues still handles it rather than throwing. I still need to look at the callers to confirm that b really was the first component and c the second, and not the other way round.

In case 4, I will switch both sides to DrawableUtils.normalizeCategoryName. I need to check that this method exists and returns the same kind of normalised lowercase text that the contains checks for "adult", "18" and "24h" assume. The rank logic itself stays put. Adult matches win, the standalone-24 regex still separates "news 24" from "240", and regular entries rank lowest.

The other numeric cases need no attention beyond the call swap: the NumberedEntry fallback to Integer.MAX_VALUE for unparsable numbers, the file lastModified orders, and the IndexedItem duplicates. Related code elsewhere is moving to real names too, such as the DNS setter and the stdlib listOf in the config fetch task. Those are separate edits, and I will not fold them into this file.

A test should pin each ordering down. Numbered entries with non-numeric text should sort last. Cases 3 and 13 should not depend on case. Category names should rank regular, then radio, then "24h" or standalone "24" (but not "240"), then adult. Pairs in cases 14 and 18 should come out descending on the right component. The newest-first and oldest-first file and recording cases should come out in the stated direction.